In GameView, a private field is named `jumpCounter`, but it holds the top position of the currently selected column, not any count of jumps. The name misleads anyone reading the arm animation and cooldown code. Rename it to describe what it stores, with no change in behaviour.

The field `jumpCounter` is assigned in one place, from `localBlocks.getColumnTop(this.gameState.column)`. In that same block it serves as the divisor base when `gameState.cooldown` is computed with `MathUtil.scale(j, ..., 100)`. The render path reads it again when `armState != 0`, as `k - jumpCounter`, to scale the cooldown back into a pixel offset. Nothing in either use counts anything. It is a column's top coordinate captured when the arm is triggered, so `columnTop` is the honest name. I considered calling `getColumnTop` again at draw time and dropping the field, but the column or block layout could change between the trigger and later frames, so I'm keeping the cached value.

The field is private, so only its declaration and these two sites need the rename. No test should see any change in behaviour. A quick check that the arm offset and cooldown values match before and after is enough.